The logout handling in the security-settings web view reaches the view model's coroutine scope and the "is this scope still active" check through opaque one-letter calls (`ViewModelKt.a`, `CoroutineScopeKt.e`). Readers cannot tell what these do without looking them up, which makes the logout flow hard to review and easy to break. I want these calls to use the standard, documented library names so the code reads clearly, with no change in how logout behaves.

Today, when `logoutResult` is not a `kotlin.Result.Failure`, the invoker launches `SecuritySettingsWebViewViewModel.LogoutCoroutine` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in the scope returned by `ViewModelKt.a(target)`. It attaches `ClearJobOnError` through `launch.G` and stores the job in `pendingJob`. On failure it nulls `pendingJob` and calls `navigator.goBack()` only if `CoroutineScopeKt.e` on that same scope returns true. Judging by how they are used, `a` is the view model's scope accessor and `e` is the active check, so I swap in `ViewModelKt.getViewModelScope` and `CoroutineScopeKt.isActive`. I keep the explicit context and start arguments as they are rather than moving to a shorter launch call, so the only thing that changes is the names. `launch.G` is also unclear, but I leave it alone here and note it for a later look.

The main risk is that the readable names do not mean the same thing as the old calls. The scope passed to `isActive` has to be the same scope the logout job runs in. That matters most once the view model is cleared: its scope is cancelled then, and `goBack` must not be called. The same kind of renaming is needed in other places, such as `ContactSyncAction` passing the scope to `errorMapper.process`, `transactionScope.F()` becoming `getCoroutineContext()`, and `moshi.a` becoming `adapter`. Other call sites probably need the same check. Tests should cover three cases. On success, a job is launched and stored in `pendingJob`. On failure, `pendingJob` is cleared and `goBack` runs while the scope is active. On failure after the scope is cancelled, `goBack` does not run.